The energy storage item renderer still uses the unclear `unnamed.um` type and its `j()` call. The rest of the energy and factory code is switching to the named `ItemStack` and `getItemDamage()`. This renderer's `IItemRenderer` overrides need to use the same types so they line up with the interface and read clearly. Item charge must render exactly as it does today.

Right now `handleRenderType`, `shouldUseRenderHelper` and `renderItem` all take a `um` imported from `unnamed`. `renderItem` computes `chargeLevel` as `(150 - item.j()) / 10`. The neighbouring conduit and component renderers are moving to `net.minecraft.item.ItemStack` and `getItemDamage()`. If this file stays on `um`, it probably stops matching the `IItemRenderer` signatures those files now implement, and it no longer compiles against the same item type. I'll swap the import and the three parameter types. `j()` becomes `getItemDamage()`, the accessor the other renderers and the new `ItemBlock` classes now use for damage. A wrapper or adapter around `um` would only keep the unclear type alive, so I won't add one.

The arithmetic itself stays untouched. Integer division truncates toward zero, so a damage of 0 gives 15, 5 gives 14, 150 gives 0, and 151 also gives 0 because -1/10 is 0. A damage below -9 pushes the level above 15, and that draws no fill. The comment describes exactly these cases, so I'll reword it to name `getItemDamage()` rather than `j()`. A test should pin `chargeLevel` for damages 0, 5, 150, 151 and -10 so the rename can't quietly shift the fill levels.